The like toggle in a square post's action task swaps the heart icon through an unclear helper, android.support.v4.media.h_2.j. Its name says nothing about what it does. The icon swap should go through a readable, well-known image-loading call. The liked and unliked states should keep their exact current behaviour.

Right now PostActionTask checks tgtStatus. When it is 1, it passes publish_liked, the adapter's activity and postHolder.likeIcon to h_2.j and returns. When it is -1, it does the same with publish_like. Any other value, 0 for example, changes only the count text, and that needs to stay true. The argument order (context, drawable resource, target view) fits a thin wrapper around Glide. So I'll call Glide.with(activity).load(resource).into(likeIcon) directly rather than invent a new wrapper or rename h_2. That also matches how the related comment-panel like icon in MediaWorkerRunnable is being moved to Glide. It means adding the Glide import here.

I still need to check that the obscure helper did nothing beyond that load, such as caching options or a transformation, so the icon looks the same as before. Other callers of h_2 across the project probably need the same treatment before the helper can go. A test should pin down three things. Status 1 shows the liked drawable. Status -1 shows the unliked drawable. Status 0 leaves the icon untouched.